The hand-written Epoxy model classes, LoyaltyCardViewModel_ among them, implement EpoxyModel and GeneratedModel through methods with unclear single-letter names such as c, d, f, j, k, m, n, o, p, w, x and z. Their parameters are also in the wrong order or too general. These methods do not line up with the library's public API, so the @Override annotations are wrong and the models don't bind, build or validate the way Epoxy expects. Each model should override the documented Epoxy callbacks under their real names and signatures, so it compiles against the library and behaves like a normal generated model.

Today LoyaltyCardViewModel_ defines id by calling super.r(key), and the rest of its lifecycle uses unclear one-letter names. c and d call A(position, message) for the post-bind and pre-bind checks. f calls controller.addInternal(this) and then g(controller). j takes the previous model and k does the full bind. m builds the view, n throws for the layout resource, o returns the span, p returns the view type, and w, x and z are empty visibility and unbind hooks. Each lettered method carries @Override, but none of these names belong to the EpoxyModel API. These classes cannot compile against the library as written, and the adapter would never reach the callbacks anyway.

The cause is the same in every model class. The overrides use names and argument orders that don't exist on EpoxyModel or GeneratedModel. So the fix is to rename each method and give it the real signature. I won't add an adapter layer that forwards real callbacks to the letter methods. That would keep the unclear names alive and double the surface for no gain. The mapping is direct: c becomes handlePostBind(view, position), d becomes handlePreBind(holder, view, position), f becomes addTo, j and k become the two bind overloads, m becomes buildView, n getDefaultLayout, o getSpanSize, p getViewType, w onVisibilityChanged, x onVisibilityStateChanged, z unbind, and id calls super.id.

Several signatures change shape, not just name. handlePreBind gains an EpoxyViewHolder parameter that the body doesn't use. The view moves ahead of the position in handlePostBind. In the two-argument bind the view now comes first and the previous model is typed as EpoxyModel<?>. getSpanSize takes spanCount, position and itemCount, but the loyalty card still returns spanCount so it keeps filling a full row. The validation call becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. I have to swap the arguments, not just the name, and the two message strings stay as they are.

addTo needs care. The current body calls controller.addInternal directly and then g. The new one calls super.addTo(controller) and then addWithDebugValidation(controller). Letting the base class do the adding keeps any bookkeeping the base does in one place. I should still check that super.addTo doesn't already run the debug validation, so the model isn't validated twice.

The same rename has to go through BoxWithTextViewModel_, TaxesWarningBannerViewModel_, CancelEditAndCancelOrderButtonsViewModel_ and the other model classes. In those classes the callbacks took Object and cast it. With typed parameters the casts become redundant but harmless, so I can leave them. Some comments still name the old letters: the loyalty card's "through k." and "built in code in m()" in BoxWithTextViewModel_. They should probably be reworded later. loyaltyMessage.c(context) on StringAttributeData is another unclear name, and I still need to look at whether it resolves.

A test should pin down a few things. The loyalty model should compile as an EpoxyModel subclass, and id should return the same instance. getSpanSize should return the span count whatever the position and item count. getDefaultLayout should throw UnsupportedOperationException. buildView should produce a LoyaltyCardView with MATCH_PARENT width and WRAP_CONTENT height, and bind should put the resolved message into the loyalty text view. Changing the model after it is added and before handlePreBind should raise the "between being added to the controller and being bound" message.